In the banner parsing code, the local variable holding the first banner option's "image" value is called as if it were text. The same goes for the first-option object's name. These names mislead anyone reading the AppConfig construction. The names should describe what the values really are, and behavior must stay the same.

The parser takes the "options" array from the banner JSON and reads the object at index 0 into jsonBannerOptions0. From that object it reads the "image" key with getStringOrEmpty and stores the result in bannerOptionText0. That string then goes into the AppConfig constructor next to bannerImage. The name says "text", but the key is "image". A comment nearby warns that the constructor's argument order differs from the read order, so a wrong name here is a real risk. Someone could easily swap or misplace arguments.

I'll rename the object to jsonFirstBannerOption and the string to bannerOptionImage, and update the constructor argument to match. The key read, the index, the argument position and the existing comments all stay the same, so behavior doesn't change. Both are locals, so probably nothing outside this method needs to change. An existing parse test should still see the first option's image value land in the same AppConfig field.